The main menu screen still uses the old messaging names. It imports and matches on Message2, reads avatar bytes with toByteArray2(), and sends its hello, recommended, promote-notification, top-list and favorites requests through socialRequests on the message bus. The rest of the codebase is moving to clearer names: Message, toByteArray(), and a request group exposed as homeRequests. Once the old names are gone, this screen will stop compiling. It needs to use the new names and keep behaving exactly as before, so that the screens stay consistent with each other and the build does not break.

Right now MainScreen implements MessageFilter through matches(Message2 msg). It checks whether the message text, lowercased, equals the current page and then pulls the "list" data list. For avatar responses it casts the payload to ByteBufferStream and calls toByteArray2(). It builds an Image from those bytes and calls AppUtils.cacheImage only when the image is 40 by 40. When the page opens, it sends requests through MessageBus.getInstance().socialRequests, which one to send depending on whether the page is "hello", "recom", "top", or anything else, which means favorites. On "recom" it also sends promoteNotif() when AppUtils.userId is not -1.

The need is purely a rename. The message type, the byte-extraction method and the request accessor on MessageBus are being renamed across the project. MatchScreen, FriendListScreen, SearchScreen, ProfileScreen and LoginForm all make the same switch. If MainScreen kept Message2 in its import and in the matches signature, it would no longer implement the MessageFilter interface. Its calls to toByteArray2 and socialRequests would also fail to resolve.

I could keep the old names alive as thin aliases, for example a Message2 subclass or a socialRequests field that points at the same object. That would spare this file, but it leaves two names for one concept, and the other screens already use the new names. So I am updating the import, the matches parameter type, both toByteArray2 calls (the blog avatar branch and the user avatar branch), and all five request sends to use homeRequests.

Behaviour must not change. The method names hello, promoteNotif, recommended, topList and favorites stay the same, and so do the page strings, the 40×40 size check and the userId guard. One thing I still need to check is that homeRequests really exposes those exact five methods with the same signatures. I also need to confirm that toByteArray returns the same bytes toByteArray2 used to, and does not, for example, copy or trim the buffer differently. Other callers of Message2 or socialRequests, in files beyond these screens, need the same treatment before the old names can be deleted.

A test should open each of the four pages and check that the same request messages go out as before, including promoteNotif only when a user is logged in. It should also check that a matching page response still fills the list, and that a 40×40 avatar payload is still cached while other sizes are not.